In the image viewer screen, the names for the bottom-bar hide logic and the slideshow timer are misleading. The field holding the show/hide bar animations is called statsTracker. The runnable that hides the bar is called slideshowRunnable/HideHintTask. The slideshow timer task is called HideControlsTask. The goal is for each name to say what the thing actually does, so readers stop mixing up the auto-hide and slideshow paths. Behaviour must not change.

Right now ActivityShow keeps an AnimSet in a field called statsTracker, but nothing tracks stats. It only holds the hideAnimation and showAnimation for bottomBar, which ToggleBarGestureListener and the delayed hide task use. The Runnable posted to handler 2000ms after setup is named slideshowRunnable and built from HideHintTask. What it really does is hide a visible bottomBar and remove its own pending callbacks. Meanwhile the TimerTask scheduled on slideshowTimer, which advances the slideshow every durationValues[durationIndex] ms, is named HideControlsTask. The names are crossed over, so anyone reading removeCallbacks(slideshowRunnable) would expect it to touch the slideshow. I'll rename to barAnimations, hideBarRunnable/HideBarRunnable and SlideshowTask. For consistency I'll also rename ActivityFavPhoto's shareSession, which likewise just holds the AnimSet used for selectBar.

This is a pure rename, so the delay, the lazy AnimSet creation and the timer schedule stay exactly as they are. Every reference has to move together. That means the two task classes and their constructors, ToggleBarGestureListener, MenuItemClickListener, PhotoGridAdapter, and the comments that mention the old names. I'll grep for leftovers afterwards. No new test is needed beyond building successfully. A quick manual check that the bar still auto-hides, that tapping still toggles it, and that the slideshow still advances would confirm nothing was missed.